The GDO unlink screen, the page that shows the device to unlink and then moves on to password confirmation, is written against helpers and interfaces whose names say nothing: a component interface, a holder task, a view lookup helper, a factory wrapper, plus single-letter hooks like `o()`, `g()` and `h()`. Nobody can tell what the screen's injection, view-model setup or view binding does, and it does not line up with the Hilt and AndroidX APIs the app otherwise uses. The screen should use those standard APIs directly. It should behave exactly as it does now, so it can be maintained alongside its sibling screens.

Today `UnlinkGdoActivity` extends `BaseActivity` and implements a `Component` interface with a `component()` method. Its `init` block registers an `ActivityInjector(this, 24)` through an opaque `o(...)` call. In `initDelegate` it asks the component manager for a `holderTask()`. If `isInvalid()` is true, it assigns `h()` to the task's delegate. It overrides `g()` to return `u3_2.e(this, super.g())` as a `B0_2`. In `onCreate` it finds each child view with `b3_2.a(view, id)` and a cast. In `onDestroy` it sets `delegate?.delegate` to null. The flow is recognisable as Hilt's activity wiring, but every name hides what it does.

Each piece maps onto a real API:
- `Component` is Hilt's `GeneratedComponentManager<Any>`, with `generatedComponent()`.
- The holder task is `SavedStateHandleHolder`. `isInvalid` is a property on it, and the assignment in `initDelegate` becomes `setExtras(defaultViewModelCreationExtras)`.
- The registration in `init` is `addOnContextAvailableListener`.
- The `g()` override is the `defaultViewModelProviderFactory` property, wrapped with `DefaultViewModelFactories.getActivityFactory`.
- The lookup helper is `ViewBindings.findChildViewById`, which is generic, so the casts go away.
- The teardown in `onDestroy` is `clear()` on the holder rather than nulling a field.

The `application is Component` check becomes `application is GeneratedComponentManager<*>`.

I keep the local names `ActivityInjector`, `RegistryHolder`, `ActivityComponentHolder` and `ViewHolderTask` by aliasing the imports. `ActivityInjector` points at a new `UnlinkGdoInjector` in the activities package, and the others point at `ToolbarBinding`, `ActivityComponentManager` and `SavedStateHandleHolder`. That keeps the body of the class, including the lazy double-checked component manager, untouched. The alternative is renaming every use in the body. That would make this step larger and mix a rename with a behavioural mapping, which makes it harder to check that nothing changed.

The injector deserves care. The shared `ActivityInjector` switches on a numeric kind, and this page uses case 24. The new `UnlinkGdoInjector` handles just this activity, still takes the kind so the call site reads the same, and acts only while `injected` is false. It sets the flag and touches `generatedComponent()`, because this page has no members to inject. The password page gets its own injector for case 25.

Edge cases are mostly about preserving order and nullability. `initDelegate` still calls `super.onCreate` before reading the holder. The extras are only set when the holder reports itself invalid. `generatedComponent()` now returns a non-null `Any` instead of `Any?`, which is probably fine because the manager always builds one, but it is worth a look. The `missingId` bookkeeping must stay intact, so that a missing header, title, image or unlink button still produces an exception naming the right id. `findChildViewById` returns null exactly where the old helper did.

Other code has to move with this. `UnlinkGdoChangePasswordActivity` gets the same treatment. `GDOLayout` moves from its own component interface to `GeneratedComponentManager` with a `ViewComponentManager`. A new file holds the two injectors and small helpers the password page needs. Anything else that implemented the old `Component` interface or called `o`/`g`/`h` should be checked.

A test should pin down four things:
- Launching the activity runs the injector exactly once, with `injected` ending true.
- The view-model factory is Hilt's activity factory wrapping the superclass's factory.
- With a missing child view, the thrown message names the expected resource id.
- After destroy, the saved-state holder has been cleared.